The boolean taken by the show and hide overrides is called premitParent. That name is misspelled and says nothing about what the flag controls, which appears to be whether the window animates in or out. It should have a short, accurate name, used the same way across the window subclasses.

In More, show clears tt.menu.menu_ui.key when there is a father, sets the music button state, and passes the flag to super.show. Its hide sets the key back and passes the flag on. The flag is never read locally. MenuUi shows what it means: it calls super.show(false), and the comment there says the container "becomes visible at once while the children animate in". So the flag is about animating or acting, not about permitting a parent. The name misleads, and the typo makes it worse.

I am renaming the parameter to act in More, MenuUi and the other overrides, and probably in the Window base declaration too, so the meaning is consistent. A Java parameter rename does not change the method signature, so callers and overriding still work, and behaviour stays the same. Nothing new needs a test. Compiling, plus a quick check that the menu and More dialog still show and hide with animation, is enough.